In CIM_AuthorizedSubject, getInstances can silently swallow unexpected errors. When enumerating instances fails with something other than a WBEMException, the caller gets an empty array, as if nothing existed. The other enumeration path has the opposite fault: it replaces every failure, including a real WBEMException, with the iterator's own exception, which may be null. Callers need the actual failure to reach them so they can tell problems apart from empty results.

In the namespace-only getInstances, the result starts as an empty array. The catch block rethrows only a WBEMException and otherwise falls through, so a runtime failure during iteration returns that empty array and is lost. The later method, which collects into resultVector, catches every Exception and throws iter.getWBEMException(). That discards a WBEMException thrown from the body, such as a failed getInstance in the path constructor, in favour of the iterator's stored exception. If the iterator has none, it throws null, which becomes a NullPointerException that hides the real cause.

For the first method, a non-WBEMException caught there must be unchecked because the try body can only throw WBEMException as a checked type. So after the WBEMException branch I cast it to RuntimeException and rethrow it. The empty-array starting value then only matters on the success path, and its comment should say so. For the second method, a WBEMException from the body goes first. Otherwise I prefer the iterator's exception when it is non-null, since that is likely the underlying cause of an iteration failure, and rethrow the original unchecked exception when it is null. The finally block in the first method still closes the iterator either way. Tests should check three things: a RuntimeException from iteration propagates out of the first method rather than producing an empty array; a WBEMException from the path constructor reaches the caller unchanged; and a runtime failure with no iterator exception rethrows the original rather than throwing null.